In multi-department mode, the app has no departments to offer. The department list only knows the "unknown" placeholder, so the department map and selection screens have nothing to show. The code that loads each department's feed, terms of use, news network, credentials and logo has nothing to ask either.

We serve thirteen departments: Ariège, Aude, Aveyron, Gard, Haute-Garonne, Gers, Hérault, Lot, Lozère, Hautes-Pyrénées, Pyrénées-Orientales, Tarn and Tarn-et-Garonne. Each needs its INSEE code, display name and map centre. Each should also resolve its own feed on the configured server, so users can pick their department and get that department's content.

Today the `Department` enum holds a single constant, `UNKNOWN`. It is built from a code, a siteId, a payment provider and a feature string. The accessors return those fields, and a code lookup falls back to `UNKNOWN`. Nothing else describes a department. There is no human-readable name, no position for the map, no URL for its feed and no logo. The multi-department screens need all of these, and there is probably code that already expects to ask a department for them.

The departments of the map don't have a ticket network or a payment provider yet. So I won't widen the existing four-argument constructor with values that are mostly zero. I'll add a second constructor taking code, display name, latitude and longitude. It sets siteId to 0, the payment provider to `PaymentApi.NONE` and the features to empty. The old constructor keeps `UNKNOWN` exactly as it is and fills the new fields with an empty name and 0.0 coordinates.

The two-digit codes are the department numbers, from "09" to "82". The names contain accents, so the source must stay UTF-8.

For the remote side, every department lives under the client base URL from resources, followed by "dept/", the code and "/". The base URL accessor returns the same value, since the version check uses that root. The terms of use sit at "feed/Cgu/getCgu.json" under it. The map network id and the client id and secret come from the shared configuration strings. For now all departments use one scoop network and one set of credentials. Coordinates go out as a Kotlin `Pair`, because the map side is Kotlin. The logo is looked up by name, "department_logo_" plus the code. `getIdentifier` returns 0 when no such drawable exists, so callers must treat 0 as "no logo". I'm adding `logoResId` as an alias for callers that use that name.

There are a few edge cases. `UNKNOWN` has an empty code, so its website URL would end in "dept//". Callers should check that the department is known before building requests. `hasSiteId` is false for all thirteen new departments, so ticket features stay off for them until real siteIds arrive. `hasDept`, `isSelected` and `isEnabled` all just mean "is known" for now. That is a deliberate simplification; actual persisted selection is a separate concern that still needs a look. The accessors reach resources through `ContextHelper.getAppResources()`, so they assume the application context is set up before first use.

Alongside this, a few screens stop using `ProfileRules` helpers for visibility, toasts and error alerts. They call the view-visibility, UI and dialog utilities directly. This untangles profile rules from plain UI helpers while departments get their own model.

Tests should pin several things down. Looking up each code should return its constant; that probably holds given how the lookup compares codes, but it is worth asserting. Every code should be unique. The website URL should be exactly the base URL plus "dept/<code>/", and the terms URL should extend it. `getCoordinates` should return the latitude and longitude in that order. `UNKNOWN` should keep empty name, zero coordinates and `hasSiteId` false. A department without a drawable should yield a logo id of 0.